Story scenes on scrolled maps put heroes and story NPCs in the wrong places. Scripts give map positions, but the sprites land as if the view were at the origin. On map 9, scene 239 sets its view over the pair and a guard walks down to them. The pair and the guard need to appear where the script puts them relative to that view. Otherwise the scene shows them offset from the map.

Today the Screen helpers write script coordinates straight into sprite positions. placeHero, setHeroPosition and placeActor call setPosition(x, y) as given. setCamera and moveCamera only change map.scrollX/scrollY, so the view moves and the sprites stay put. Heroes and actors hold screen positions the way map sprites do, so a nonzero view leaves them offset. Conditions in CutsceneScreen compare actor y against fixed values such as 160 and 181 as if screen and map were the same. The fix is to add the view when placing sprites, and to route every camera change through one view shift so a moving view carries them along. Effects keep map positions and get drawn under a translate by the scroll. Game also has to paint and update the other party members in its y-sorted pass while a story runs.

The test should pin scene 239 on map 9: scroll at (-232, -645), hero 0 at (348, 845), hero 1 at x 378, and the first story NPC at (360, 615), each offset by the scroll. It should also wait until the guard reaches y 800 plus the scroll, which checks that per-frame moves work in screen space too.